Pool setup fails whenever MAX_POOL_SIZE or POOL_SIZE comes from configuration as text, for example "5" instead of an Integer. The error is a ClassCastException. Both settings should be accepted as whole numbers in either form, so that pools configured from plain property files start correctly.

Right now init() casts the values under PoolConstants.KEY_MAX_POOL_SIZE and KEY_POOL_SIZE straight to Integer and calls intValue(). Any loader that hands over strings, as property files naturally do, hits a ClassCastException before a single connection is created. I don't want to branch on instanceof Integer versus String. Instead I'll call toString() on whatever object is there and run it through Integer.parseInt, which handles both forms in one path. A missing key still gives NullPointerException, same as today. Text that isn't a whole number now gives NumberFormatException instead of ClassCastException. The loop and the MAX_POOL_SIZE limit are unchanged, so POOL_SIZE 5 with MAX_POOL_SIZE 3 still makes three connections and the fourth addConnection throws.

The Javadoc on PoolConstants that says Integer-only has to be updated to match, along with the comment in init(). A test should set both keys as strings and check the pool size. It should also check Integer input still works, a missing key still throws NullPointerException, and the 5/3 overflow case still behaves as before.